When the shared hands list builds a row, the board images are held in names that misdescribe them. The fourth board card is called a flop card and the fifth the turn. That misleads anyone reading or changing the row code. The names should match the actual streets: three flop cards, then turn, then river. What is shown must not change.

In the row-creation branch of SharedHandsAdapter, the view holder gets five board ImageViews. The first three, from board_card_1 to board_card_3, are correctly named flop cards. The one from board_card_4 is called flop_card_4 and the one from board_card_5 is called turn_card. A board has three flop cards, then a turn, then a river, so those two names are off by one street. Someone editing the turn or river display could easily wire up the wrong view. This is a naming problem, not a rendering one.

I will only rename the locals, to turn_card for board_card_4 and river_card for board_card_5. They keep the same positions in the SharedHandViewHolder constructor call, so the argument order and runtime behaviour stay identical. I will not reorder anything or touch the layout ids. The holder's own field and parameter names probably deserve a look for the same mistake. It fits the other clarity renames going in alongside, such as cell, headerView and rangeCell. A quick check that a shared hand still shows the fourth and fifth board cards in the same slots is enough to confirm nothing moved.